The websocket client and its event listener no longer agree with each other or with the code around them, so the package does not build. The listener reaches for client members under names and visibility the client does not offer. The client in turn uses outdated names for the pinger, the connection handler's state and command types, the session's connect timeout and the platform version. I want the client to compile against the current interfaces, to connect, send and receive as before, and to tidy itself up properly when its socket closes or fails.

Today WebSocketClient keeps its socket, its StringBuffer, its single-thread executor, the disconnect flag, the connection state, the socket lock, and the getSocketId, closeSocket and dispatchError helpers all private. WebSocketEventListener is a separate class that takes the client in its constructor and needs every one of these. It takes the lock before handling an open, looks up socket IDs, compares against the current socket, closes stale sockets, appends frames to the buffer, and hands work to the executor. As things stand the listener calls members that do not exist on the client, such as lock, findWebSocketId, currentWebSocket, discardSocket, buffer and rateLimiter. Nothing lines up.

I'll make those members internal rather than adding forwarding accessors. The listener lives in the same package and is tightly bound to the client's socket bookkeeping, so a second layer of names would only add another place to drift. The listener side will switch to the names the client already uses: socketLock, getSocketId, webSocket, closeSocket and urlBuffer. I'm also dropping the per-frame rate-limiter acquire, since the client has no such limiter. The buffer's name is unclear for what it holds, because it accumulates incoming frames, not a URL. Renaming it is a separate cleanup, so I'll leave it for now.

On the client itself, several names need to follow their owners. ConnectionState now lives nested in ConnectionHandler, and send takes a SendSBCommand serialised with toJson2. The wire format stays the type name followed directly by the JSON and a newline. The Pinger constructor takes int intervals and names its callbacks send and onPongTimedOut, so I convert pingInterval and pongTimeout with toInt(). That is probably harmless for millisecond intervals, but I should confirm the source types. The session's connect timeout is connectTimeoutSec, applied in both the base OkHttpClient and the per-connect copy. The URL's pv parameter takes platformVersion.

I'm removing the TokenExchanger interceptor from the OkHttp builder. The socket client shouldn't carry it here. Whether the handshake still needs anything from it is something I have to check where connect builds its request.

The client also has no single place to reset after its socket closes or fails. I'll add a small internal cleanup that stops the pinger, forgets the current socket and sets the state to CLOSED, for the listener's close and failure paths to call. The pinger gains start and stop for this. One edge case matters here. A close or failure from a socket that has already been replaced must not clear the current one, so the listener has to run its current-socket check before calling cleanup, as it already does in onOpen. I still need to read the listener's close and failure handlers to be sure.

Tests should pin down these behaviours:
- A command of type MESG with body {"a":1} goes out as MESG{"a":1} plus a newline.
- An onOpen from a socket that is no longer current closes that socket and leaves the state alone.
- A frame of "a\nb" dispatches "a" and keeps "b" buffered.
- Cleanup leaves the state CLOSED with no current socket and a stopped pinger.
- A pong timeout with no current socket logs instead of dispatching against a missing ID.